Discovery announcements always go to the fixed target address, so on networks whose subnet differs, peers never hear them. I want a user setting that redirects them, with the hotspot subnet configurable on its own. Also, a failed server start should not leave the discovery port occupied.

Right now the constructor builds the UdpReceiver, which binds a DatagramSocket on NetConfig's port, before it opens the ServerSocket. If the ServerSocket constructor throws, for example because the port is taken, the receiver's socket is already bound. It is never started and never stopped, so the UDP port stays held and a retry probably fails too. Creating the receiver after the ServerSocket closes that gap cheaply. The static serverSocket is already closed at the start of the next construction, so the reverse failure needs less care.

For the announcement, I pass targetIp through NetConfig.getBroadcastAddress before resolving it. That returns the address unchanged unless the "broadcast_address" setting is set, or "hotspot_broadcast_address" when the target is the hotspot broadcast address. I prefer this to changing the callers' target, because only the sender changes and nothing changes by default. A malformed setting makes getByName throw UnknownHostException, which the existing catch already handles. A hostname value, though, would be looked up on the calling thread, so that still needs a look.

Tests should check three things. With no preferences set, the datagram goes to the target address. Each key redirects only its own case. A failed ServerSocket bind leaves the UDP port free.